The phone-registration test is unreliable when it checks that the newly registered "Meu celular" shows up on the main screen. The list reloads from the app's data asynchronously, so the check can fail. The test should wait for that reload so it passes reliably.

The test registers a device and confirms in the back end that the "Meu celular" row has model SMARTPHONE and the expected number. It then calls waitFor, polling until the texts under R.id.linearList on the main activity contain "Meu celular". The polling only re-reads the views. Under Robolectric, main-looper work is probably paused, so whatever the screen posts to refresh itself from the app's data never runs. The condition can then stay false until waitFor gives up.

Inside the waitFor lambda I will first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a generous window of 30 seconds, and then check the list. Doing it inside the loop means each poll gives delayed or reposted callbacks a chance to run. A single idle before waitFor would miss refreshes that are scheduled only after the back-end call returns. This needs imports for Looper and java.time.Duration. The rest of the test, including the second activity that renames the device, stays as it is.